The template search results adapter loads each card's thumbnail through a set of unclear single-letter classes and field assignments, not through the project's image-loading library. Other adapters call Coil's request builder and listener directly. This adapter's loading code is hard to read and sits apart from the rest. Its thumbnail loading should use the same library calls as the other adapters, with the same behaviour. The spinner should show while a load is running and hide on success, error or cancel.

Today the adapter takes its image types from odd names under the app package, such as oOOOoOOo, oOOOoOo0 and ooOoO0o0. It builds a request by assigning builder.OooO0OO = imgUrl. It calls OooO0Oo with the ImageView. It assigns an anonymous listener to OooO0o0_2. It then calls OooO0O0(builder.OooO00o()) on the loader. What these members mean is unclear from the names alone. The listener's onError takes a Throwable. The other adapters already go through coil.ImageLoader and ImageRequest.Builder, so this one should match them.

My plan is to point the existing short names at the Coil types with import aliases: Builder, ImageRequest, Listener, SuccessResult and ImageLoader. That leaves the type references in the binding code unchanged and keeps the edit small. The other approach is to rename every use to the real class names, which touches more lines for no change in behaviour. The UserPreferenceAdapter conversion takes the same alias route, so I'll stay consistent with it. With the aliases in place the calls become Coil's real API: data(imgUrl), target(imageView), listener(object : Listener { … }) and enqueue(builder.build()). The override signatures also have to match Coil's Listener, so onError receives an ErrorResult in place of a Throwable. That requires importing coil.request.ErrorResult.

Behaviour has to stay the same. onStart shows the spinner, and onSuccess, onError and onCancel each hide it. The local-file branch that decides imgUrl is left alone. The cast of imageLoader to ooOoO0o0 now resolves to coil.ImageLoader, so the imageLoader field has to really be a Coil loader. That still needs checking where the adapter is constructed. A check should pin down that the spinner hides after a failed URL and after a cancel on a recycled view, and not only after a success.